The lost-review feedback screen no longer builds against the library versions the app now uses. Several of its calls use short, unclear names or method names that the toolbar, lifecycle, OkHttp, feedback-library and analytics APIs do not offer. Other screens in the app are being moved onto the real API names at the same time. The screen needs to compile and work as before: the toolbar acts as the action bar, the send menu receives menu events, network logging goes under the "api" tag, and a successful send logs the feedback and records the analytics event.

In onCreate the activity passes its toolbar to this.a(...). It builds the feedback interactor with b() as the lifecycle argument, and it builds the OkHttp client through .a(interceptor).a(). It registers the send widget with getOptionsMenuHost().register(...). Its FinishSendCallback overrides onSendSuccess and calls Analytics.trackEventRes. None of these match the interfaces the project compiles against. The single-letter ones have no clear meaning at all, and onSendSuccess probably no longer overrides anything in FeedbackController.FinishSendCallback. For each call the intent is clear from the arguments and the comments: setSupportActionBar(toolbar), getLifecycle() for BgInteractor, and addInterceptor(...) followed by build() on the client builder. On the feedback library side the names become setWidget on the options-menu host and onSendSucceeded on the callback, and the analytics call becomes trackEvent with the same two resource ids.

The FeedbackConfiguration builder chain also calls setAttachPhotosEnabled, setSendLogsEnabled and setSupportEmail. The general feedback screen builds its configuration with only setUserId and setPrefilledFeedback, so these three setters probably no longer exist on the builder. I'm dropping them rather than inventing replacements. I still need to check the library defaults for photo attachment and log sending, because this screen keeps its image selector and photo-source dialog. The support-email string resource may end up unused after this, so I'll check whether it can go.

Nothing else changes: the prefilled text still depends on whether url is set, and CrashUtils.logFeedback still gets a fresh ArrayList copy of the tags. Tests should check three things. First, that the built configuration carries the right prefilled feedback in both the url and no-url cases. Second, that onSendSucceeded logs the email, the feedback and the tags, and calls trackEvent with 2131820783 and 2131820838. Third, that the interactor's client includes the LogInterceptor with the "api" tag.